Two tests each hand-roll the same scan of every live thread's stack to see which threads are running code of a given class. The watcher lookup in ImgActivityTest and the shutdown check in ImageCategoryTest should share one helper in AppTestSupport. Tests checking for leftover background threads then stay consistent and short.

ImgActivityTest's watchers() walks Thread.getAllStackTraces(). It keeps each thread whose stack has a frame whose class name starts with the ImgActivity QueryImgTask inner-class prefix. ImageCategoryTest repeats that stack-frame match inline inside an idleUntil condition: it filters out threads present in setBefore and requires that none of the rest run ImageCategory code. I am moving the generic part into AppTestSupport as a static method that takes a class-name prefix and returns the matching threads as a list. I use a prefix rather than a Class argument because watchers() matches on an inner-class prefix ending in "$", which a Class object could not express.

With a list helper, the ImageCategory check becomes setBefore.containsAll(the threads running ImageCategory code). That means the same thing as the old filter plus noneMatch: no new thread runs that code. The helper needs the collection and Map imports in AppTestSupport, and ImgActivityTest no longer needs ArrayList, Arrays or Map. Both tests should pass exactly as before.